In ReLoginDialog, the backward button (window_backward_btn) is held in a variable called btnEnter. That name suggests the re-enter action and misleads readers of the error-handling code. The variable should be named for the button it holds. Its redundant TextView cast on findViewById should also go, matching the cleanup in the other dialogs and views.

Right now onCreate looks up R.id.window_backward_btn with an explicit (TextView) cast and stores it as btnEnter. When lpError is set, it changes that button's label to the "I know" string. CloseDialog had the same crossed naming and even needed a comment to explain it. Its buttons are now btnConfirm and btnCancel. Here the backward button only closes or acknowledges, so btnBack matches its id. findViewById is generic, which makes the cast redundant, and I am removing casts like it across the other dialogs and SpeedView/ShowMoreView.

This is a rename plus dropping the cast, so behaviour stays the same. I still need to check the rest of onCreate and rename every later use of btnEnter, probably its click listener. I also need to make sure no other local in the method is already called btnBack, since a reused name would clash or hide a variable. The existing comment about the -23 and -39 codes describes the re-enter button and still applies as written. A test only needs to confirm that the dialog still shows the "I know" label on the backward button when lpError is present.